ListDataResponse no longer builds against the rest of the app. The shared response base class, the list row type, the model classes it parses into, the error-logging helper in AppUtils and the crash-reporting entry point have all moved or been renamed. The base class now exposes its status flag as success rather than sukses. Callers such as the inbox pager still construct ListDataResponse by type id, for example 3 for inbox messages. The class needs to compile again and give each id the same parsing behaviour under the current names, so those screens keep working.

ListDataResponse reads the "data" part of a list reply and picks the element type from an integer id. Most cases follow the same pattern: check the status flag from the base class, pull a JSONArray from data (or from data.nomor or data.list), and hand it to JsonMapper with an anonymous TypeToken over ArrayList of some model. The cases do not handle failure the same way. Some wrap the work in a try and record the exception. Some have no try, so a bad payload throws out of the constructor. Case 5 never initialises items, so it stays null when the flag is false.

The file is broken because its dependencies moved. BaseResponse now lives in the api package and its flag is success. ListItem now comes from sections. Crash reporting goes through FirebaseCrashlytics directly, and the AppUtils helper for error logs is now reportErrorLog. Several models were renamed: DownlineModel is now UserModel, KolektifModel is KolektifListModel, KolektifNomorModel is KolektifListNomorModel, PaymentRekeningModel is PosRekeningModel, PosCategoryModel is PosKategoriModel, RewardModel is HadiahModel, and TiketModel is TiketDepositModel. DigiflazzProductModel and PosProductModel no longer exist as separate classes.

I only re-point names. I could use this moment to make the error handling uniform, for example by wrapping every case in a try or always initialising items. I am not doing that. Callers may depend on which ids throw and which return an empty or null list. Case 5 leaving items null, and cases 4, 10, 26 and others letting exceptions escape, are existing behaviour that callers may rely on. Changing that is a separate decision. For the two models that vanished, case 9 (the list whose null "data" counts as empty) now maps to ProductModel, and case 14 now maps to PosKategoriModel. Case 14 is the one I am least sure of. I need to check that PosKategoriModel's fields cover what the POS product screen actually reads, or the elements will deserialise with missing values. The comments in the flag checks still say "sukses". They describe the same behaviour, so they can stay.

The cast (Boolean) success behaves exactly as before. A null flag throws a NullPointerException, which is recorded in the cases that have a try (3, 7, 9, 14, 17, 21–23 and the default) and escapes in the rest. The isNull("data") guards in 9 and 21–23 must stay, so that a normal empty answer is not reported as a crash. The default banner case still tags its log with "MainHomeFragment refreshSettings()". Only the helper's name changes.

Beyond this file, every caller that reads items and casts elements to the old model types has to use the new names. That includes the inbox pager, which builds type 3 and passes the rows to InboxModel.getSection. Adapters, dialogs and listeners that hold KolektifListNomorModel, ProductModel and the other renamed models are being migrated in the same sweep. Anything that imported CrashReporter or called logException elsewhere needs the same substitution.

A test should feed fixed JSON per id and check the runtime class of the elements: UserModel for the downline case, KolektifListNomorModel for 5 and 25, KolektifListModel for 6 and 26, ProductModel for 9 and 16, PosKategoriModel for 12 and 14, PosRekeningModel for 15, HadiahModel for 20, TiketDepositModel for 24. It should also pin the edge behaviours. A false flag in case 5 leaves items null. A JSON null "data" in case 9 gives an empty list and records nothing. A missing data.list in case 26 throws. A null flag in case 3 is caught and leaves items empty.